The app lock screen builds its centered message style through `o_2.m()`, an unclearly named helper imported from the `androidx.navigation` package. This ties UI styling to an unrelated package. The screen should get its text style from the app's own UI style builder, with the same weight, size and colour as today.

`AppLockContent` currently imports `androidx.navigation.o_2` and calls `o_2.m()` to start a builder. It then chains `.weight(FontWeight.h)`, `.size(14.sp)` and `.color(ColorPalette.Secondary)`, and finishes with `.build()` for the centered text. The other `o_2.m()` call sites in this sweep move to `app.ui3.TextStyleBuilder`. I'll drop the `o_2` import here and start the chain with `TextStyleBuilder()` instead. I'll keep the rest of the chain exactly as it is, so the rendered style should not change.

Nothing visible in this file imports `TextStyleBuilder`, unlike several sibling files that add `import app.ui3.TextStyleBuilder`. I still need to confirm the name resolves here, through an existing import or the same package. If it doesn't, I need to add the import. I also need to check that `TextStyleBuilder` actually offers `weight`, `size`, `color` and `build` with the same meaning `o_2.m()` had. A screenshot or compose test of the lock message should pin down that it still shows at 14sp in the secondary colour and the same weight.